The settings screen calls library and framework methods through short, meaningless names such as c(), d(), i1(0), m(), p() and h(). These are hard to read, and it is unclear whether they will survive a library update. The screen should use the real public API names for the shimmer placeholder, for scrolling the list, and for showing the login form. Its behaviour should not change.

In this fragment, the loading helpers start and stop the shimmer placeholder through c() and d() on the ShimmerFrameLayout. scrollToTopAndHide calls i1(0) on the RecyclerView. When no user is logged in, the fragment builds a transaction with getFragmentManager().m(), then calls p(containerId, FragmentLogin…) and h(). I read these by what they do. c() and d() are startShimmer and stopShimmer. i1(0) is scrollToPosition(0). m(), p() and h() are beginTransaction, replace and commit. The same pattern appears in BookmarksFragment, ActivityAuth, ArticleLoadingView and SavedArticlesView, so I am renaming in step with those and not adding wrappers or helpers. A local wrapper would only hide the unclear names instead of removing them.

This should be a pure rename. The visibility toggling, the post() to hideLoading, the commit timing (commit, not commitNow) and the adapter setup all stay exactly as they are. getFragmentManager() keeps its current use; I am not switching it to the child manager here. To check the work, I will confirm the fragment compiles against the current shimmer and fragment libraries. I will also test the logged-out path: the login form should replace the container, and the list should still show. The loading path should start and stop the shimmer with the list scrolled to the top.